In the Mobvista ad channel, the ad unit identifier is called `unityId` throughout: in parameters, locals, captured variables and the `reloadAd` override. That reads as if it had something to do with Unity. In this codebase that is especially confusing because there is also a Unity ad channel, whose `reloadAd` uses the same wrong name. The reward-video close callback also has meaningless parameter names (`rewardinfo`, `s2`, `rate`). I'd like these names to say what the values are: an ad unit id and the close callback's completion and reward information. Nothing about ad loading, showing or callbacks should change.

Today every path in this channel passes the ad unit id around as `unityId`. That covers the `MSG_LOAD_VIDEO` and `MSG_LOAD_AD` cases in the handler, `initVideo`, `InitAd`, `getInterstitialReadyKey` and `reloadAd`. The value is a Mobvista unit id. `InitAd` even puts it into the properties map under the key "unit_id". So the name is simply wrong and suggests a link to Unity that does not exist. The same misnomer appears in the Unity channel's `reloadAd` override, which does nothing and leaves reloading to the Unity SDK. I'll rename it there too so both channels read the same way. The base `reloadAd` declaration probably uses the same parameter name and still needs a look.

The fix is a pure rename, and I'll rename every occurrence rather than only the public signatures. Half-renamed code would be worse than before. The listeners in `initVideo` and `InitAd` are anonymous classes that capture the id. Each callback (`onVideoLoadSuccess`, `onInterstitialLoadSuccess`, `onInterstitialClosed` and the rest) has to refer to the new name, or it won't compile. The captured variable also has to stay effectively final. It does, because nothing reassigns it. I should also confirm that the class or `BaseChannel` has no field already called `unitId` that a local would now shadow. That needs a quick check before I commit to the name.

In the reward video listener, `onAdClose(boolean rewardinfo, String s2, float rate)` decides the outcome from the boolean alone. True calls `onAdCompletion` and false calls `onAdSkip`, after `MobvistaManager.super.onAdClose` runs. The comment already calls true "a completed view", so `isCompleteView` states the meaning directly. The other two are unused here. They are probably the reward name and amount, so `rewardName` and `rewardAmount` are the honest names. Parameter names don't take part in Java override matching, so renaming them can't break the `RewardVideoListener` contract.

There are a few places where a rename could quietly change behaviour, and I want to be sure none of them do. `getInterstitialReadyKey` concatenates the id's value, not its name. So the Redis ready key stays the same and flags written before the change are still found. The messages still carry the same string in `msg.obj`. The handler still looks the handle up with `getAdView` using that value. The two case blocks each declare their local inside their own braces, so giving both the same new name causes no clash. The comments in `reloadAd` and `getInterstitialReadyKey` describe values, not variable names, so they stay as written.

An alternative would be to keep `unityId` and add a clarifying comment. That leaves the misleading name at every call site and in stack traces and IDE hints, so renaming is the better fix. I'm deliberately leaving the method names `InitAd` and `GetHandler` and the Chinese log text alone. Only the identifier and the callback parameters are in scope.

Since behaviour must not change, a test should pin down the observable outputs. The interstitial ready key for unit "u1" should still be "mobvista__AD_u1__ad_ready_key", as the existing comment states. `reloadAd` should still send a message whose `obj` is the given id. The video close callback should still route true to completion and false to skip, with the id passed through unchanged. If a build with the rename passes those checks, the change is purely cosmetic.